The home fragment's video request keeps running after the user leaves the screen, so its result can arrive and touch views that are gone. Also, a successful reply that has no records wipes out the videos already held, even though the banner is not rebuilt. The request should stop with the fragment, and an empty reply should leave the existing list alone.

Right now the queryMainVideoList call is subscribed with a CommonSubscriber, but the returned disposable is thrown away. Nothing ties the request to the fragment's lifecycle, so a late reply can still run onNext and touch pullGroup, llMovedView and getActivity() after the view is torn down. BaseLazyFragment probably offers addSubscribe for this, and other calls in the class may already use it; that is worth a look. Wrapping the subscribeWith result in addSubscribe lets it be disposed along with the fragment's other subscriptions. I prefer this to checking isAdded() inside the callback, because it actually cancels the work.

The second issue is in onNext. It assigns videoSolutionBean.getRecords() straight to videoBeanList and only then checks for null or empty. So an empty or null reply clears the field while the adapter and banner setup are skipped. I'll keep the records in a local variable and assign videoBeanList only when the list is non-null and non-empty. A non-empty reply still replaces the list and builds a new adapter, as the comment intends. A test should check two things: an empty or null response leaves a previously loaded videoBeanList unchanged, and the subscription is disposed when the fragment goes away.